The Mobile Ads start-up code in MainActivity and its test is hard to read and review. They reach into the SDK's settings manager through names like q1, a(), c_4, e, f, b, c() and b(), imported from the c.b.b.a.e.a package. Nobody can tell at a glance which field is the lock, which flag means "initializing" and which means "initialized", or what b() returns. I want the start-up path and its test written against clearly named members in their proper package, with exactly the same behaviour, so future changes to ad initialization can be reviewed with confidence.

Today MainActivity gets the manager from q1.a() and synchronizes on manager.c_4. If manager.e is set, it adds the completion callback to q1.a().b. Otherwise, if manager.f is set, it calls manager.c(). Otherwise it sets e, adds the callback and goes on to the lazy yc.a setup, the d.i0 call, c3.a(this), and the flag check. That check requires b_2.a.d.a(flag) to be false and manager.b() not to end in "0". From how they are used, c_4 is the lock, e is "initialization in progress", f is "already initialized", b is the listener list, c() fetches the initialization status and b() yields a version string. Nothing in the names says so, which is the whole problem.

I'll point the imports at com.google.android.gms.internal.ads and use the meaningful member names. The manager becomes MobileAdsSettingManager, obtained with getInstance(). The members become lock, isInitializing, isInitialized, listeners, getInitializationStatus() and getVersionString(). b_2 comes from the same package, so the fully qualified c.b.b.a.e.a.b_2 reference can become a plain import. I could instead wrap the cryptic members in a local helper inside MainActivity. That would add an extra layer while the test would still poke at e, f and b directly. Renaming at the source keeps one vocabulary everywhere.

The branch order and the synchronized block must stay exactly as they are. The same goes for the two separate getInstance() calls used to add the listener, the yc.a lazy creation, and the posting of n1 through qm.a when the version does not end in "0". This is a readability change, not a behaviour change. I'll leave d, h, o1, n1, u2, c3 and the c.b.b.a.a.v.a_2.G2 log call as they are for now; renaming them is a separate step. The comment that refers to "b()" has to be reworded so it doesn't name a method that no longer exists under that name.

Anything else that touches q1 has to move with it, AdsTest in particular, and other callers probably need a look too. The test should keep pinning the first-start contract. After resetting isInitialized to false and d to null, launching the screens must leave isInitialized true, isInitializing false and listeners empty. A second launch with d reset again should still go through the already-initialized branch and not add a new listener.